The erased-device info check in the serial tests accepts any text after "Hardware ID: 0x11 (", so a regression where hardware ID 0x11 is reported as "(unknown)" passes unnoticed. The check should fail whenever that ID is shown as unknown, so the device naming stays correct.

Right now assertErasedInfo checks that the log has "Bootloader ID: 0x11" followed by "Hardware ID: 0x11 (", but it never looks at what comes after the parenthesis. That prefix matches a proper device name and also "(unknown)". So if the mapping from 0x11 to a name breaks, the test still passes. The same helper does expect "(unknown)" for the erased User Code ID, which makes the gap for the hardware ID easy to miss.

I will add an assertFalse that the log contains "Hardware ID: 0x11 (unknown)", and import assertFalse to go with it. I could instead assert the exact device name, but that name is not given here, and pinning it would tie the helper to one label string. A negative check keeps the current prefix assertion and only rules out the failure mode I care about. Any callers of assertErasedInfo probably get the stricter check without changes, though I still need to look at them.